When the train image info for a checking bill is saved, the existing train rows are deleted first. If building the replacement rows fails, for example because a date in the incoming data cannot be parsed, nothing is saved. The old train records are then lost, and the bill shows no train data. On a failed rebuild, the existing train rows should stay untouched.

Today, inside the lock in saveInfos, the code calls TripCheckingInvoiceImageInfoUtil.delData(models, "train") before handleFieldValue runs. handleFieldValue catches ParseException and returns null. The isNotEmpty check then skips the save, but the delete has already happened, so a bad date wipes the data with nothing to replace it. I'll build the rows first. I'll delete only when handleFieldValue returns a non-null list, then save if that list is non-empty. Both steps stay under the same dLock as before.

I'm keeping the distinction between null and empty on purpose. Null means parsing failed, so I do nothing. An empty list is probably a legitimate result with no train rows, so deleting without saving is correct there. If I gated the delete on isNotEmpty instead, stale rows would never be cleared when the result is empty. The comment on handleFieldValue needs to reflect the new meaning of null.

This is still not atomic: if the save throws after the delete, rows are lost. I'll leave that as it is. A test should pin down three cases. A ParseException leaves the existing train rows in place. An empty result removes them. A normal result replaces them.